The shared sticker screen's code is hard to follow because several names say something other than what they hold. The flag that tracks whether the block and report buttons are expanded is called `blocked`, though it has nothing to do with blocking. The host import activity and the community list fragment are reached through properties called `highlight` and `anchor`. Snapshot and URL variables have throwaway names, and the Firestore collection name is typed inline as a literal. I want clear names everywhere, with behaviour left exactly as it is, so the code can be maintained without misreading it.

Today the fragment keeps a `blocked` boolean that `onPackToolsClick` flips on every click. When it is false, the click shows `blockFab` and `reportFab` and their labels. When it is true, the click collapses them. Nothing about blocking the link reads this flag. The real blocked state is carried by `!blockFab.isEnabled`, which `onReportClick` passes to `showReportDialog`. So the name `blocked` invites exactly the wrong reading, and the comment above the toggle has to explain that away. I'll rename it `packToolsExpanded`, which makes the comment and the `if (!...)` read naturally.

The same kind of problem shows up elsewhere. `highlight` is used as a `StickerPackImportActivity`: it calls `runCheckingInterstitial` and `importLinkAndOpen`. `anchor` is a `CommunityPackListFragment` that receives `sharedLinkBlocked`. Those property names are declared outside this file and are also used in `SharedLinkFragment`, so the rename to `importActivity` and `communityFragment` has to happen at the declaration and in every caller together, or nothing compiles. I'll still grep for any other users. The parameter `anchor` of `addPackDialog` matches the `SharedLinkImportDialog` constructor's meaning, so I'll leave that one as is.

In `onPackDetailsResult`, the local copies exist to get stable non-null references before the lambda runs. Currently the code captures `importActivity` into a local but then calls `highlight?.runCheckingInterstitial` on the property again. I'll call it on the checked local instead. Behaviour is the same, since both were non-null at that point, and it removes a redundant nullable call. The local shadows the property of the same name, which is acceptable in Kotlin and keeps the null check readable. The snapshot `d` becomes `linkSnapshot`, and the lambda parameter `onResolve` in the inaccessible-sticker path becomes `freshUrl`. That path still writes the URL into `arguments` under `KEY_URI` before loading it.

The string `"shared-links"` appears here and in `StickerPackImportActivity`. I'll reference a `COLLECTION` constant on `FirestoreSharedLink` in both places, and the same pattern applies to `FirestoreSticker` for `"stickers"` in `SharedLinkFragment`. The constant's value must be exactly the old literal, or every lookup silently returns a missing document and shows `error_getting_sticker_pack` or `expired_link`. I'll check that carefully.

Smaller cleanups fit in the same pass. Calls through `CommunityPackPopup.Companion.` can drop the explicit `Companion`, since Kotlin resolves companion members on the class name. `onBoundsChanged` takes a parameter named `insets` even though it holds bounds. Probably the supertype declares it as `newBounds`, and a mismatched override name draws a compiler warning and breaks named arguments, so I'll align it after checking `BoundsFragment`. The comment in `showBlockedResult` gets updated to say communityFragment.

A different approach would be to restructure the tools toggle into a proper state object or move the Firestore lookups into a repository. That would change control flow and widen the review, and what I want here is a pure rename. Tests should pin down that consecutive clicks on the pack tools button still alternate between showing and hiding the block and report buttons. They should also check that a successful block still calls `sharedLinkBlocked` with the link id, disables `blockFab` and tints it grey. The report button should still be disabled when `canReport` is false. The fresh URL must end up in `arguments` under `KEY_URI`, and the pack lookup must still query the same collection path.